The memory-match grid adapter is harder to read than it should be. Its constructor and field call the number "size" or "gridSize", but the caller passes the row count (gridSize / noOfColumns), and the tile-height arithmetic divides by it as rows. The same file also has redundant code: a throwaway View that is created and then overwritten, needless casts, Integer boxing, and a temporary variable. The names should say what the values mean, and the noise should go, while tile sizing and view recycling stay exactly as they are. Nearby game activities and adapters get the same tidy-up.

FlipFlopMemoryAdaptor stores its second constructor argument in a field called gridSize. In getView it uses that field only to size tiles. It takes MemoryMatchGameActivity.Height cut to 85% (2000 becomes 1700 in the comment's example), subtracts 200dp converted to px, then subtracts gridSize * 2, then divides by gridSize. The caller passes gridSize / noOfColumns, so the value is really the row count. Calling it gridSize suggests the total cell count, and that misleads anyone checking the height formula or the worked example in the comment (Height 2000, four rows, 323 px per cell). I'll rename the field and the parameter to rows and update the two comments that mention it. The divide-by-zero note then reads naturally as "zero rows throws".

The rest is cleanup that doesn't change behaviour. Inside the convertView == null branch, a new View(mContext) is assigned and then immediately replaced by the inflated layout, so I'll drop it. densityDpi is already an int, so its cast goes. (int)(gridSize * 2) is int arithmetic with a redundant cast. Integer.valueOf(finalHeight) passed to LayoutParams just boxes and unboxes the value. (View) convertView is already a View. getActualHeight can return its expression directly. Renaming rather than reworking the formula is deliberate: the goal is clarity, and the existing edge cases stay. A Height small enough still gives a negative cell, and rows of zero still throws.

The only caller I know of, in MemoryMatchGameActivity, already passes gridSize / noOfColumns positionally, so the rename doesn't affect it. I'll still search the project for other constructions of this adapter. In that activity I'll also remove a duplicated progressStatus1 = 0, an unused Handler, and rename the arg0/arg3 parameters of onItemClick to parent/id. Alongside, I'll apply similar tidying elsewhere. ColorGridMemoryActivity gets an inlined Context and sList renamed to faceList. CheeseDynamicAdapter loses an Integer.valueOf and its bo parameter becomes showQuestionMark. ObjectGridMemoryActivity gets clearer loop and intent variable names.

No behaviour should move, so a test should pin down the tile height for fixed inputs before and after: rows, Height and density in, finalHeight out, matching the example in the comment. It should also confirm that a non-null convertView is returned unchanged. A manual run through each level, checking tile heights and card flipping, would cover the rest.